The date picker's per-month check for whether a history or forecast entry falls in a given month can crash when history or forecast data is missing (null). A missing list should simply count as "no entries" so the picker keeps working when either source has no data.

Right now the guard before each loop reads "historyItems == null || !historyItems.isEmpty()", and the same for forecastItems. That is backwards for null. A null list passes the guard and then calling iterator() on it throws. An empty list, which is the harmless case, is the one that gets skipped. Both blocks have the same pattern, so both need fixing. The intent is plain from the comment: contains should reflect whether some history or forecast entry falls into the month.

I'll flip each guard to "!= null && !isEmpty()". Then null and empty lists both skip iteration and leave the flags at their defaults. The alternative is to coalesce null to an empty list up front. That adds more churn for the same result, so I'll keep the fix to the two conditions. The tests should cover both lists null, one null with the other populated, both empty, and a populated list with an entry inside the month and one outside it. None of these cases should throw.